The NativeAd class is harder to read than it needs to be. Click handlers take parameters named list, list1 or arg0. The scroll-observer helper takes a parameter called adContainer2, and enableMediation takes one called vmaxMedia. Some casts restate types the compiler already knows, and a background color is set with a bare 0.

I want the class tidied so its intent is obvious to the next person who reads it. Runtime behavior must stay exactly the same: clicks, trackers, impression checks, mediation setup and the ad-choices button all work as they do today.

Right now NativeAd registers several anonymous View.OnClickListener instances. One goes on each child of the ad view group, one on the whole view, and one on the ad-choices ImageButton. Their onClick parameters are named list1, list and arg0. None of those names says anything, and list is actively misleading because the value is a single View, not a collection. One handler feeds that parameter into a StringBuilder with the text "onClick list of view: ", which probably explains how the name came about. Elsewhere, registerScrollObserver takes adContainer2 and enableMediation takes vmaxMedia, and both names hide what the arguments are.

My fix is to rename every onClick parameter to v. That is the usual Android name, and it already matches onViewDetachedFromWindow(View v) in the same class. The StringBuilder append then uses v, and its result is still discarded, so nothing observable changes. The registerScrollObserver parameter becomes container and the enableMediation parameter becomes selector, since it is stored into mediationSelector. All of these are local scopes, so no caller is affected. The enableMediation parameter name is not part of Java's binary or source contract for callers.

Next are the redundant casts. onViewDetachedFromWindow casts adContainer to View before calling getViewTreeObserver, and the impression path casts it again before passing it to visiblePercent. The same block calls adContainer.addOnAttachStateChangeListener directly with no cast, so the field's declared type is already a View subtype. Dropping both casts therefore changes nothing at compile time or runtime.

The error path casts the result of VmaxAdError.getErrorList().get("1010") to VmaxAdError. That cast can only go if getErrorList returns a map typed with VmaxAdError values. If it returns a raw Map, removing the cast breaks the build. I still need to check that signature before relying on it, and I keep the cast if the map turns out to be raw.

For the ad-choices button, setBackgroundColor(0) is replaced with Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the button looks exactly the same, but the intent is now visible at the call site. I considered removing the background with a null drawable instead. That is a different operation with possibly different padding and ripple effects, so I stay with the equivalent constant.

Nothing else in the project should need to change, because every rename is confined to a parameter and no public method signature changes its types. The main risk is a missed reference to an old name. The compiler catches that, so a clean build is the first check. Tests should confirm that behavior is unchanged. Clicking a child view or the whole ad still sets STATE_AD_INTERACTED and calls onAdClick when a listener is present, and the link still opens when there is none. Clicking the ad-choices button starts an ACTION_VIEW intent for adChoiceActionUrl. The rendering-error path still reports error "1010" with the description "Error in rendering native Ad".